The descriptor handlers cast the result of getReflectObject() by hand at every call site, for example (T) getReflectObject() in the sales order and quotation handler. These casts are noisy, can draw unchecked-cast warnings, and hide the fact that the handler's generic type already fixes the object's type. The handlers should read the reflect object directly as their declared type and behave exactly as they do today.

In the sales handler, onClearAction and onActivityResult each cast getReflectObject() to T before use. In the business-partner branch the object is fetched and cast a second time just to read getBusinessPartner(). Other handlers do the same with concrete casts, such as DTOServiceCall, DTOActivity and DTOWorkTime, even though the result is stored as the handler's data type. This probably means getReflectObject() now returns the handler's type parameter. If it does, these casts are redundant, and (T) is an unchecked cast that can raise warnings.

I remove the casts and keep each method's logic as it is. The null check on sales stays. The oldBp line still calls getReflectObject() again instead of reusing dto, so behavior stays the same. Removing a cast can drop a runtime check. For example, the WorkTime comment says a wrong-type reflect object fails with ClassCastException, and that may now happen later or not at all, so I need to confirm the generic signature covers every caller. No new logic needs tests. Compiling cleanly and passing the existing handler tests is the check I need.